The settings section can't be restarted during recomposition. The deferred invocation's settings-section branch calls a `SettingsSection` whose parameter types don't match what it passes, so it doesn't line up with the real composable. It should call the real one, keeping the same stored arguments and flags.

For op code 1, `DeferredInvocation` calls `AppUtils.SettingsSection`. It casts its stored fields to `MusicArtworkKey`, `Task2`, `Modifier2` and `Background`, casts `obj` to `ComposeScope`, and passes `BitUtils.toChanged(this.$flags | 1)`. Those casts don't match the settings-section composable actually in use. That one is on `AppUtils2` and takes parameters typed `lg1`, `y7`, `rc1`, `yi` and `lrf53`; the meaning of those names is unclear. I'll point the call at `AppUtils2.SettingsSection` and change only the casts. I won't add an adapting overload in `AppUtils`, because that would duplicate the composable.

The changed-flags expression stays as it is. The default branch, which computes `toChanged(this.$flags) | 1` and calls `invokeWithBoolean`, is a separate path and also stays. Other restarters, such as `DualModeAction` in `PlayerUiKt`, need the same kind of type alignment. A test should check that the code compiles and that restarting the settings section re-invokes it with identical arguments and flags.